The list adapters carry leftover noise that makes them hard to read. The inflater service is looked up by a raw string, text is built through pointless StringBuilder wrappers, and click handlers copy the position into an extra local. I want these adapters cleaned up to idiomatic Android code, starting with the Play Store list adapter, with no change in what users see or what a tap does.

Right now the Play Store adapter's constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it sets the name via new StringBuilder(String.valueOf(name)).toString(), and it copies position into a final int i just so the click listener can call AppUtils.openLink with data.get(i).link. None of this is wrong, but it hides intent. I'll use Context.LAYOUT_INFLATER_SERVICE, which is the same service key, and call String.valueOf directly. That still turns a null name into the text "null" instead of throwing, so the existing comment stays true. I'll capture position in the listener directly. That depends on position being effectively final and on the project's Java level allowing such capture. The parameter is never reassigned in the lines I'm touching, but I still need to check the signature and the language level.

The same cleanup applies in the sibling adapters. StickerAdapter should also replace the bare 0 and 4 visibility values with View.VISIBLE and View.INVISIBLE. ItemWeLoveAdapter has the misspelled infalter field to fix. PhotoPickActivity has a redundant toString on getPackageName. Re-setting the listener on every bind still keeps a recycled row tied to the position it currently shows. A test should check that a null name renders as "null". It should also check that tapping a recycled row opens the link for its current position.